The view binding classes for the order evaluation screen and several related screens each look up their child views through their own helper. This binding uses `util.ViewLookup`, another uses `views.ViewLookup`, and one calls an oddly named `i2.a_2.a`. Which helper a binding depends on is arbitrary, and it is hard to tell whether they all behave the same. The bindings should all locate child views through the standard AndroidX view binding lookup, so they behave consistently and no longer depend on project-local helper classes. Binding results and missing-view reporting should stay unchanged.

Right now `EvaluateOrderBinding2.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts at `bottom_layout`, `bottom_parent_rl` and `comm_quality_tv` and runs through `trade_name_tv`. For each ID it calls `ViewLookup.findChildViewById(rootView, id)` from the `util` package, casts the result to the declared type, and breaks out of the block on null so the missing ID can be reported. The include at `csl_user_order_list_child_item` is found the same way and then handed to `CommentHeadBinding.bind`.

The logic itself is fine. The problem is the dependency. This class pulls its lookup from `util.ViewLookup`, while its siblings pull from `views.ViewLookup` or the unclear `i2.a_2.a`. That gives three entry points for one operation, and nothing guarantees they match. AndroidX already offers `ViewBindings.findChildViewById` in the viewbinding artifact, and that is the call generated bindings make. Switching every binding to it makes the code uniform and removes the reason to keep the local helpers.

I could instead pick one of the existing local helpers and point everyone at it. That still leaves a hand-maintained copy of library behaviour, and I'd have to choose which of several possibly divergent versions is canonical. Going straight to the library function avoids both issues. The signature is identical, a root `View` and an int id returning a nullable `View`, so each call site swaps the qualifier and nothing else. The casts, the null checks, the `break missingId` flow, and the ordering of lookups all stay as they are.

For this file, that means adding `androidx.viewbinding.ViewBindings` to the imports, dropping the `util.ViewLookup` import, and replacing every `ViewLookup.findChildViewById` call. That includes the `orderItem` lookup for the include and all the typed ones, such as `postCommentText` under `post_comment_ib`. The same swap applies in `HotelEvaluateOrderBinding`, which calls `i2.a_2.a` and also looks up the `base_titlebar_layout` include that way. It applies in `RunErrandsSendBinding` and `ExpressAddContactBinding`, which import `views.ViewLookup`, and probably in more binding classes. I still need to check whether the module already declares the viewbinding dependency; if it doesn't, the build file needs it. Once nothing references the old helpers, they can probably go, but I'll search for other callers before deleting them.

On edge cases, I need to confirm that the local helpers didn't do more than the library does, such as searching only direct children versus the whole subtree, or returning a view whose ID matches the root itself. If one of them searched differently, a layout that happens to work now could start reporting a missing ID or start binding a different view. The comments about casts, like `post_comment_ib` needing to be a TextView, still hold, because a wrong type throws ClassCastException no matter which lookup finds the view.

A test should inflate the evaluation layout and bind it, asserting that every field is non-null and points to the view with the expected ID. That includes the nested `CommentHeadBinding`. A second case should remove one ID, for example `state_tv`, and check that binding fails with the same missing-ID error as before, naming that resource. Similar smoke tests for the other migrated bindings would catch any behavioural difference between the old helpers and the library call.